The contrast item fragment's view binder has no debounced click handlers for the "add items" row or the audio row. Rapid repeated taps can fire addItems or openAudio several times. Each tap burst should trigger one call. The other fragment binders are getting the same handlers.

ContrastItemFragment$$ViewBinder currently binds and unbinds fields such as audio_Linear and bottom_Linear. Nothing in it forwards clicks to the fragment's addItems or openAudio through a debounced listener. The sibling binders for KnowledgeHtmlFragment, CheckUpdateFragment and AtlasFullLookFragment are all gaining small static DebouncingOnClickListener subclasses. I'll follow that pattern here so each binder looks the same. I won't hand-write a plain View.OnClickListener, because that would lose the debounce.

I'll add two static classes, AddItemsClick and OpenAudioClick. Each holds the binder and the target, and doClick calls target.addItems() or target.openAudio(). The binder field is kept only for symmetry with the others and is never read. Still to check: whether bind actually creates and attaches these listeners to the right views, and whether addItems and openAudio are accessible from the binder's package. A test should confirm that a quick double tap produces a single addItems or openAudio call, and that a later separate tap still gets through.